The withdrawal history screen still runs on the old withdraw view model and old lookup helpers. It should move to the newer view model, which cannot yet reload the country and method lookups on demand or fetch one withdrawal by id for the detail view.

I am moving FinancialWithdrawHistoryActivity onto WithdrawViewModel2, and that view model only refreshes countries and methods through LookupsRefresher during its start-up path. It has no call that fetches a single withdrawal. The history screen needs both, so I add loadLookups, which launches LookupsRefresher(this).refresh() in viewModelScope the same way start-up does. I also add a suspend fetchWithdrawal(id) that calls repository.api.getWithdrawal(id). I reuse the refresher and do not write a second path that loads countries and methods separately, so both callers fill in the same state.

For fetchWithdrawal I return null on any ordinary Exception, so the screen can retry later and does not crash. CancellationException has to be caught first and rethrown, or scope cancellation would be swallowed and come back as null. A test should check three things: a successful fetch returns the DTO, a thrown error returns null, and cancellation still propagates. The activity's label calls also switch over to WithdrawLabels.